ComponentBinder still registers and unregisters its refresh callback on its targets through the old attach/detach calls. The targets' listener registration is moving to conventional add/remove listener naming. The binder must follow so it builds and keeps refreshing components when they become visible.

Today ComponentBinder calls attach and detach with refreshCallback on each entry in targets. This happens in three places. The first is detach(). The second is the visibility handler: it attaches and runs the callback when host.isShowing() is true, and otherwise detaches and clears shown. The third is finalize(), which detaches only if shown. The target type's registration methods are being renamed to addListener and removeListener, so these call sites have to move with them. I could leave attach and detach as aliases on the target type, but keeping two names for one operation invites drift. The rename is mechanical, so it is cleaner to update the callers.

The behaviour has to stay the same. The same callback is registered, the shown flag is toggled as before, and refreshCallback.run() still fires when the host becomes visible. One edge case is the hidden branch, which removes the callback even when it was never added. I need to check that removeListener tolerates an unregistered callback the way detach did. Other callers of attach and detach across the project probably need the same update. A test should check that showing the host registers the listener and triggers a refresh, and that hiding it or calling detach() unregisters the listener so later target changes no longer refresh the component.